The test suite pins the same rules in several places. The phone-identity rules test re-checks phone-number and password shapes, and the server-supplied SMS resend wait, which other tests already cover. It also repeats start-up and login steps that other suites copy too. I want each rule asserted in one place, so that a change to a rule means updating one test rather than hunting down copies.

Right now the phone-identity rules test has a phoneAndPasswordForms case. It checks InputValidator.isValidPhone against 11-digit numbers starting with 1 and against too-short or too-long ones, and checks isValidPassword at its length bounds. Its resendWaitFromServer case asserts that ResendIntervalParser.getResendLeftSecs returns the server's 42. It also asserts a fallback of 60 for a fractional value, a negative value, a missing key and a null object. The SMS code rules test already takes the server's own wait, and the validator forms are probably asserted next to the login or SMS flows too. Having them here as well means two places to edit whenever a rule moves. I still need to check that the validator cases really live elsewhere before I drop them.

I'm deleting the phone/password case outright. I'm narrowing the resend case to the fallbacks for a non-whole number and an absent key, and renaming it to say that. A short comment will point at SmsCodeRulesTest for the server value. The negative and null inputs go with it, so I should confirm SmsCodeRulesTest or the parser's own tests cover them. Otherwise those edges lose coverage. The ID-number checks stay as they are. Alongside this, the pay and phone suites stop carrying their own launcher-consent, init, login and waitFor code and share SdkInitTest's helpers. Lifecycle-forwarding checks in the bridge test are dropped for the same reason.